The view-binding classes look up each child view with an explicit cast on every findViewById call, for example casting to ImageView, TextView, AppCompatButton or RecyclerView. The cast only repeats the type already stated in the local declaration. It adds noise and lint warnings across many bindings. I want these lookups written without the redundant casts, with behavior unchanged, so the classes are easier to read and stay warning-free.

In ActivityVipCenterBinding's bind method, each child view is found with rootView.findViewById(id). The result is explicitly cast to the declared type (ImageView for ali_check, my_head and wx_check, AppCompatButton for btn_openVip, TextView for nickName and vipStatus, RecyclerView for vip_recycler) and then null-checked, breaking out of missingId on the first miss. The id is set before each lookup, so the first missing view is the one reported. findViewById is probably the generic form, returning T extends View, which lets the compiler infer the type from the assignment target. That makes the explicit cast redundant. I'll drop the casts and keep everything else as it is: the declared types, the lookup order, the null checks and the missingId flow.

The sibling bindings (result, translate, voice, login and others) follow the same pattern, so they get the same edit. This means keeping the same declared types, so a mismatched XML element still fails at runtime with ClassCastException. The generic method inserts that cast at the assignment. A test should pin down that binding succeeds on a valid layout and that a layout missing one id still reports that first missing id. I still need to confirm the project's minimum API level supports the generic findViewById signature.